Some local variable names in MessageManager say nothing about what they hold, which makes the code harder to read. In the payment path, the extension string sits in a variable called `tmp`. In `handleCopy`, the clipboard manager sits in a variable called `text`. These names should describe their contents. This is part of a wider naming cleanup across the project, and no behaviour should change.

In the payment handler, the code builds the role id, product id, 10-digit second timestamp and server string into one underscore-joined string. It prints that string with the "ms_debug ext:" prefix and passes it to `shPayParams.setExtension`, yet the variable is named `tmp`. In `handleCopy`, the `ClipboardManager` from `getSystemService` is named `text`. That reads as if it were the copied content, when the content is actually `data` wrapped in a `ClipData`. I'll rename them to `extension` and `clipboard`, which match the setter and the type.

Both are locals, so no callers or other files depend on them. The string format, the debug print, the notify URL and the clipboard label stay as they are. The other renames in this cleanup, such as the `notifyJs` parameters and the `APPVersion` accessor names, belong to their own files. I only need to check that each new name doesn't shadow or collide with anything else in its method's scope. Since this is purely cosmetic, there is nothing new for a test to pin down. At most, I'll confirm the project still compiles and that the extension and clipboard contents come out unchanged.